The button content lambdas check their receiver scope with a project helper, `UiHelpers.checkParameterNotNull`, instead of Kotlin's standard parameter null check. Every one of them should use the standard runtime check, so the project no longer needs its own copy and a null scope fails the same way everywhere.

Right now `DialogButtonContent` casts its first argument to `q0_2` and passes it to `UiHelpers.checkParameterNotNull` along with the label "$this$TextButton". Only then does it test the changed flags (`(n & 0x51) == 0x10`) to decide whether to skip. The same helper call guards `ProfileActionButtons`, `ButtonSlot` and `GlobalConsoleButton`. Some files call it through an import and some through its fully qualified name. The helper duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes could call directly since they already extend `kotlin.jvm.internal.Lambda`.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the exact label strings. I'll add the `Intrinsics` import and drop the `UiHelpers` import where it becomes unused. I'm not touching the skip logic or the `Text` calls. Files I'm not changing here may still call the helper, so I need to search the project before deciding whether `UiHelpers` can be deleted. A test should pass a null scope, check that the exception message names the parameter (for example "$this$TextButton"), and confirm that a non-null scope still renders the label.